In the task list, the app actions dialog and the app details screen are reached only indirectly, by looking up class names as strings at runtime. Meanwhile the task tab, its right-hand menu panels and the page-switching logic are still commented out, so the task manager is not live. The task manager should be fully wired into the build so the task tab works. Tapping a task should open the app actions dialog reliably, and app details should open for the tapped package.

When the configured action is to show the dialog, TaskListView builds a fragment transaction and then loads AppActionsDialog by name through Class.forName. It calls its static newInstance(AppInfo) reflectively, casts the result to DialogFragment and shows it. If anything reflective fails, it quietly falls back to showAppDetails. showAppDetails also names AppInfoActivity as a string through setClassName. According to the comment, this held together only until the app manager area was part of the build. With the task tab, the right-menu panels and PageChangeListener now being turned back on, these classes are compiled together.

I'm replacing both lookups with direct references: AppActionsDialog.newInstance(info).show(ft, "dialog") and new Intent(context, AppInfoActivity.class). That gives compile-time checking, so a rename or signature change breaks the build instead of silently falling back. Once nothing else refers to DialogFragment, its import goes. I'm dropping the fallback on purpose. If the dialog can't be built, that is a real bug and should surface, not be hidden behind the details screen. The ft.addToBackStack(null) step before showing stays as it is, and so do the extras on the intent.

Other parts of this change rely on names that may differ from what exists. They call getTaskStateNotifier, setRefreshDelay, resetRefreshDelay, hasCheckedTasks, setChangeListener and setTaskLoadListener, and MultiSelectTasksCallback gains hide(keepChecked), show and isShowing. I still need to check that TaskListView and TaskManagerMenu actually provide those methods. A test should confirm two things: tapping a task with the dialog action shows a fragment tagged "dialog", and showAppDetails starts AppInfoActivity with package_name set.